The image detail screen has identifiers whose names say something other than what the code does, and that makes it harder to maintain. The share button's field is named as if it sends mail, though it opens a share chooser. The helper that writes the image for sharing has a misspelled name. The local that holds the saved photo's file name is called "date", though it is a file name built from a timestamp. I want these names to match what they do, with no change in behaviour, so that the next person can read the share and save paths without guessing.

In this activity the ImageView bound to R.id.share_image is held in a field called imagesendmail. Its click listener saves the current image through saveImageFoShare with quality 100 and a UUID-based name. It then opens a chooser, even when the file was not written and the Uri stays null. Further down, the save routine builds "Hiajb_Photo_<millis>.png" into a local called date. That local is used as the child name for the FileOutputStream and is appended to the returned path. None of these names is wrong for the compiler, but each one misleads a reader. The field describes mail rather than sharing. The helper's name has a typo. The "date" local is really a file name.

The plan is a pure rename: imagesendmail becomes imageshare, saveImageFoShare becomes saveImageForShare, and date becomes fileName. All of these are private or package-level names inside the activity, so every use has to change in the same step. That means the field declaration, the findViewById assignment, and the setOnClickListener call for the field. For the method it means the call site in the share listener and the declaration. For the local it means the string itself, the new File(folder, fileName), and the stringBuilder append. I leave the "Hiajb" prefix, the PNG format, the quality values and the null-Uri handling alone. Changing them would change what users see on disk, and that belongs in a separate change.

A second copy of Details_Activity, and List_Activity, carry the same kind of names. I'm renaming them the same way there so the variants stay consistent. I don't try to share code between the copies here.

Since only names change, the thing to confirm is that the project still compiles. A quick grep should turn up no remaining imagesendmail or saveImageFoShare anywhere. Anything reached by reflection or by a string would need a look, but these are probably plain Java names. A test, if one exists, would tap the share button and check that a new file still appears under the share folder. Saving should still give "Hiajb_Photo_<millis>.png" in the same directory and return that path.